Static labels across the app are bound through an adapter named for hiding the keyboard when input is done. Examples are the 15/30/60-minute upcoming filter buttons, empty-state messages, "more", "view" and the claim and get-it buttons. The name misrepresents what these bindings do, and that misleads anyone reading or changing them. Localized label bindings should go through a helper whose name says it sets text.

In the upcoming layout binding, the block that runs on full invalidation sets tags on rb15, rb30 and rb60. It then passes each button plus a string read from the button's own resources (prematchPage_upcoming_15m, _30m, _60m) to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. The same pattern appears in many other binding classes, always with a view and a resolved string. So this call is really a text-setting binding under a keyboard-related name. I want every such call site to use BaseUsCoDataBindingAdapter.setTextByKey. The arguments, the dirty-flag conditions and the tag assignments stay as they are, so when and with what each label is bound does not change.

The adapter class probably also needs to expose setTextByKey with the matching binding attribute. Whether hideKeyboardOnInputDone keeps a real keyboard purpose there still needs a look, as does any layout XML that names the attribute. All generated binding classes using the pattern must move together, including those that call it fully qualified via com.renbevia.ui. A test should confirm each view shows its resource string after the first bind.